The detail callback no longer fits the rest of the app. The loader controller and its listener now live in a different package and notify through a differently named method. The BBS message flow hands over a BbsListener and a Message2. The class, news and speak detail view models expose their reload entry points under new names. Until the callback matches, this code does not build, and retry or reply from the detail screens cannot work.

Right now DetailCallback imports LoadController from app.widget and Message from app.model. Its BBS constructor takes a BBSFragment.ReplyListener and a Message. It overrides onRetry, and each branch reloads through fragment.viewModel.load, newsFragment.newsViewModel.load or speakFragment.viewModel.loadDetail, passing the stored id and true. Meanwhile the sibling listeners, SpeakListCallbacks, EventSelectionHandler and ClassPickSelectionHandler, import LoadController from app.loader and implement onEvent. WebViewDialogFragment casts replyTarget to DetailCallback, reads callback.target as a BBSFragment.BbsListener and callback.argument as a Message2, and the new MessageOptionsListener builds the callback from exactly that pair. So the constructor has to accept BbsListener and Message2. Anything else makes the dialog's casts throw ClassCastException.

I keep the structure as it is: one class with a kind switch, the target and argument fields, and passing true. I only retarget the names. The class branch calls loadDetail, the news branch calls getPage, and the speak branch calls search. I could rename the view-model methods back instead, but the other callbacks already use the new names, such as loadList, addDraft and search. I still need to confirm those view-model signatures take a String and a boolean. A test should check that onEvent calls the right reload for each kind with the stored id and true. It should also check that a callback built by MessageOptionsListener survives the casts in WebViewDialogFragment.